Writing a source's channels during a sync is spread across many small steps. The catalogue writer cuts the channel list into chunks and saves each one separately. There is also no single call that both deletes a source's dropped channels and stores its current ones. Hiding a channel or marking it favourite sends an ad-hoc UPDATE each time instead of using the shared channel statements. I want a source's channel sync to be one transactional operation: remove the given channel ids, then store that source's channels group by group. I also want the hidden and favourite flags written through the channel DAO's shared statements, so that channel writes are consistent and atomic.

Today saveChannelBatch opens its own transaction inside a.a_2.E. It calls database.c(), hands the list to channelLookup.r, then commits with o() and closes with j() in a finally block. writeCatalog calls it once per 500-channel chunk inside db.withTransaction, and nothing on that path removes channels. setHidden and setFavourite go through the generic update helper with literal SQL and return an Integer row count.

I'm adding syncChannels(sourceId, channels, now, removedIds). It runs through androidx.room's withTransaction with a SeriesLoadLambda that deletes removedIds first and then stores the source's channels group by group. The whole sync then commits or rolls back as one unit, and the hand-rolled chunking goes away. writeCatalog switches to this call with an empty removal list, because its rows are still cleaned up later by CacheCleanupTask. I'm keeping saveChannelBatch, but I'm moving its body into a ChannelDeleteCall task (kind 0) rather than an inline lambda. For the flags I'm using FlagUpdateTask: kind 0 binds (favourite, id) to statement 23 and kind 1 binds (hidden, id) to statement 24. StatementFactory now carries that SQL itself instead of delegating to dao.SqlStatementProvider. The DAO's field names for those statements (recording...) don't match what they hold, so I have to wire kinds to ids carefully.

Both setters now return Unit instead of Integer, so I need to check every caller for use of the old row count. Because deletion runs before storing, an id that appears both in removedIds and in channels ends up stored. An empty removal list should skip straight to storing. Tests should check that setHidden changes only the hidden column and setFavourite only the favourite column. They should also check that syncChannels deletes exactly the given ids and leaves the source's channels stored, and that a failure partway through rolls back both the deletes and the inserts.